The shared base class for the word games no longer matches the item model, dictionary view model and display types it relies on. Their members have been renamed and reshaped, so the fragment fails to build and every game that extends it is blocked. The fragment should work against the current types and keep its behaviour as it is now. That covers per-item sound files taking priority over speech, per-dictionary audio speeds, text and pronunciation sizing, the optional audio controls, image zoom clicks, and the hook that subclasses implement to refresh their content.

Today the fragment reads `getViewModel().currentItem` as an `app.model.BaseItem` and uses its `tag` to decide whether an item has its own sound file. A non-blank tag means the file is played instead of speech, and the method returns even when the file is missing. The same tag check feeds `playWordAudio` and the `soundAvailable` computation. Speeds come from `getDictionaryViewModel().getSettingForId` under "AudioSpeedForDictionary" and "AudioSpeedTranslationForDictionary". The rendering code takes `item.sizes` (a `FontSizes`) with `mainSize` and `secondarySize`, `item.pronunciation`, `item.showControls`, and `DisplayImage.url`. None of these match the model as it now stands, so the fragment no longer lines up with the types around it.

The current item type is `app.model.ScheduledItem`, and the per-item sound reference lives in `details`. The dictionary setting lookup is `getDictionarySetting`. The sizing object is an `app.wordgame.display.ViewPosition`, where `left` carries what used to be the main text size and `top` the secondary, pronunciation size. The pronunciation string is `transcription`, the controls flag is `displayAudioButtons`, and the image URL is `valueImage`. Using fields named `left` and `top` for font sizes is unclear to me. I keep the mapping exact: the main text lines go to `left` and the pronunciation text size goes to `top`, so sizing does not shift.

I could add adapter getters on the new types that keep the old names, but that would leave two vocabularies side by side. The sibling fragments are already moving to the new names, for example `dictionaryId` in place of the various selected and current id fields. So I'll rename at each use site instead. The image click handler class is now `WordSelectionAction`, still built as (fragment, image, zoomed, index) with 0 for URL images and 1 for file images. I keep those index values and the remember/invalidate logic, so the composer grouping stays the same.

The abstract `refreshContent` becomes `resetQuestion`. Every concrete subclass has to override the new name or it won't compile, so I'll need to go through the game fragments. Anything that calls `refreshContent` on a `BaseGameFragment` also has to change. Nothing in this file calls it, so the callers still need a look elsewhere.

The edge cases stay as they are. A null current item skips the sound-file branch and yields a null tag in `playWordAudio`. A blank `details` falls through to speech. A missing speed setting still means 100 percent. The `Integer.valueOf` parse on a non-numeric value is left as it was, because this change is only about naming. A null `transcription` still takes the empty replace group. The `dirtyAll << 3 & 0x70070` masks passed to `renderTextLine` are untouched, since only the size argument's source changes.

Tests should cover several points. An item with non-blank `details` triggers file playback and not TTS, including when the file is absent. `soundAvailable` becomes true from `details` alone when word audio is otherwise unavailable. The speed lookup uses the same two keys with the dictionary id. Main lines render at `textSize.left` and pronunciation at `textSize.top`. The controls row appears only when `displayAudioButtons` is set. Clicking a URL image and a file image builds the selection action with index 0 and 1 respectively. A subclass implementing `resetQuestion` should compile and be invoked wherever the old hook was.